The library export in the source-fetch coroutine no longer matches the reworked favorite and listen-history models. Favorites now carry their kind in a renamed field, and listen records keep per-day counts under a new name. The export should produce the same JSON as before, with each subject's "kind" and each record's day counts, so that backups keep working.

The export loop builds one JSON object per FavoriteItem. It puts pluginId, kind, data and sourceName, and adds legacyKey only when it is not blank. For each ListenRecord it serializes the song with LibraryRepository.songToJson. It then reads the record's day map and rewrites the numeric day keys as decimal strings, so 19500 becomes "19500". The models have changed. FavoriteItem exposes its kind as `type`, and elsewhere the same object now replaces SongKey, with pluginId, data and sourceName. ListenRecord exposes its per-day map as `dailyCounts`. As a result, this code reads fields that no longer exist.

I am only pointing the reads at the new fields. The output key stays "kind", and the day-key conversion is untouched, so existing backups and importers still line up. I could rename the JSON key to "type", but that would break any import path that reads "kind", and that path probably needs a look. A test should export a favorite and a listen record and check that "kind" holds the type value, that a blank legacyKey is left out, and that the day keys come out as strings with their counts kept.